The HPROF conversion code produces a steady stream of compiler and IDE warnings: redundant casts, locals that are assigned and never read, calls whose results are thrown away, a stray semicolon after a class body, an empty if block, and qualified super calls that need no qualifier. The warnings hide real problems and make the reading and conversion paths harder to follow. The code should be cleaned up so these warnings go away, without changing any behaviour: converted snapshot and index files must stay exactly the same.

In the converter, getOpiFilePath builds the "_1.opi" path into a local only to return it, and initOpiFile copies Events.SNAPSHOT_NEW_MAGIC into a local only to write it. When an instance dump is processed, mapFile.position() is called and its result dropped. tagObjectArrayDump calls getClassName(arrayClassId) and ignores what it returns. In writeReference, the two mapped IDs are held as boxed Long even though they are only shifted and written. The primitive-array case casts readU1() to char, and the class-record writer casts the 0/2 flag to byte before passing it to write. The sibling input, dumper and base classes have the same patterns.

None of this is a bug by itself. The risk is that a "redundant" call does something. position() on the mapped buffer is a plain getter, so dropping it is fine. getClassName needs a look before I delete the call: if it throws on an unknown id or fills a cache, removing it changes behaviour. Unboxing in writeReference is only safe because idMap.contains(toObjectId) guards the lookup, and the ternary already unboxed the from-ID. Removing the char cast compiles only if readU1 already returns char, which it probably does, since readU2 returns char. For the class flag I have to confirm that the int overload of write on BufferedFileDataOutput writes a single byte and is the overload the old byte argument already reached. Otherwise the .opr layout would shift.

I am choosing direct removal rather than suppressing warnings with annotations, because suppression keeps the noise in the source and hides new warnings later. In the input class, the objectID++ in the getNode call only bumps a local that is never read again, so plain objectID gives the same value. The empty if in getNode can go. Unused locals such as savePos, position, ci and the version-string terminator byte become bare statements where the read still has to move the buffer forward.

For testing, the key point is that output is identical. I would convert a few known heap dumps, including ones with object arrays and primitive arrays and with class names that start with "[", and compare the .opr and _1.opi files byte for byte with the output from before the cleanup. The dumper's text output should also match, since printU2 and readId lost only casts.